The hover listener for the info icon passes a bare number as the image scaling hint, and a comment is needed to explain that 4 means smooth scaling. The code should say this directly, so readers can see the scaling mode without decoding a magic number.

In IconHoverListener, mouseEntered and mouseExited rescale PlotFrame.infoOrangeImage and PlotFrame.infoGreyImage to 12 by 12 on every hover change. Both calls pass the literal 4 as the hint to getScaledInstance. A comment on mouseExited explains that 4 is Image.SCALE_SMOOTH. The code works, but the meaning sits in a comment and not in the code. In PlotFrame, literals like 1001 and 152 are being swapped for named constants at the same time, so this belongs to the same cleanup.

I will import java.awt.Image and pass Image.SCALE_SMOOTH in both places. The comment keeps its note about rescaling on each hover and drops the part about the hint. Because the constant has the same value, behaviour stays the same. Caching the scaled icons could also be done, but it would change behaviour and is outside this cleanup. The only check needed is that the class compiles and hovering still swaps between the grey and orange icons.